When a saved place is picked and sent back to the camera screen, the stamp's latitude and longitude DMS fields do not follow the new place. The stamp should show that place's coordinates in the same degrees-minutes-seconds form, with hemisphere letter, as a GPS fix gives.

The result callback in ForwardingCallback parses the returned place's latitude and longitude into a0's numeric fields and copies its date and time. It never sets a0.latDms or a0.longDms, so the DMS lines on the stamp probably keep the previous fix's values. applyAddress already turns a coordinate into whole-seconds DMS. I would rather not copy that formatting into the callback, so I am adding a public static toDms(coordinate, positive, negative) on MainActivity that the callback can call with "N"/"S" and "E"/"W". It still needs a look whether applyAddress should call the same helper so the two can't drift apart.

I round the whole coordinate to total seconds first, so 59.6 seconds carries into the next minute instead of printing 60. Degrees and the remainder go through Math.abs, and the sign of the total seconds picks the letter. That keeps a value between 0 and -1 degree correct: it prints 0 degrees with S or W. Zero takes the positive letter. A test should send back Eiffel (48.8584, 2.2945) with stamp layout 3 and check the stamp reads 48°51'30" N and 2°17'40" E.